The order-tracking polling runnable still uses the view model's old API. It reads `tabId`, `isActive` and `responseLiveData`, and it calls `fetchCrystalData`. The view model and repository now expose the init model, a polling-enabled check, the crystal response LiveData and a fallback fetch. The poller needs to follow them so that periodic fallback refreshes keep working while MQTT is unavailable.

Today `invoke()` checks network availability and `viewModel.isActive`. If both hold, it fetches crystal data for `tabId` and passes the current order status name, or an empty string, along with `source`. After that, and whether or not the fetch ran, it reads `mqttConfig.retryTimeDiff` from `responseLiveData` to schedule the next poll. Without a retry diff, nothing is scheduled. The view model is being reshaped. Its constructor now takes `initModel` in place of `tabId`, and other members are renamed. So these references probably no longer compile or point at the wrong things.

I'll rename the references in place rather than rework the flow. The gate becomes network available plus `isPollingEnabled()`. The request becomes `repository.fetchFallbackResponse(initModel, status, source)`. Both status and retry config come from `crystalResponseLiveData`. Two edge cases must keep their behaviour: the empty-string status when there is no response yet, and scheduling the next poll even when the fetch is skipped. I still need to confirm that `isPollingEnabled()` really has the same meaning as the old `isActive`. A test should check three things: no fetch when offline or disabled but a reschedule still happens, a fetch with `initModel` and the status otherwise, and no reschedule when `retryTimeDiff` is null.